When a track is evaluated on the exact frame of its current key, the location, scale, rotation, colour, UV and vertex easing divides by zero frames left. The animated value then becomes infinite or NaN and the actor breaks. Evaluating on the key frame should land cleanly on the key's target.

In `LocationTrack`, each tick moves x and y by the remaining gap to `currentKey.targetX`/`targetY` divided by `Math.abs(currentKey.frame - time)`. That spreads the gap over the frames left, but nothing stops `time` from equalling `currentKey.frame`. Then the divisor is zero and the step is infinite, or NaN when the gap is also zero. That value is written straight into the position. The same expression appears in `ScaleTrack`, `RotationTrack`, `ColorTrack`, `UvTrack` and both vertex paths of `VertexTrack`, so I need to fix all of them together.

I clamp the divisor to at least 1 with `Math.max(1, ...)`. With one or zero frames left, the step then covers the whole remaining gap and the value lands on the target instead of being skipped, except in `UvTrack`, where outside times -1 and 1800 the step is also multiplied by `currentPath.speed`. Skipping the update on the key frame would also avoid the blow-up, but it could leave the value one step short. The clamp keeps the existing easing unchanged whenever one or more frames remain. A test should evaluate each track at `time == currentKey.frame` and expect exact target values with no NaN, and should confirm that two frames out still gives a half step.